Registration events can't be handled through the state holder that the registration screen keeps for its toast overlay. The handler insists on a typed holder that the screen can't supply. Toasts raised during registration should still appear on that overlay, so users see sign-up messages.

handleRegistrationEvent takes toastServiceProvider as b0_2<PlaceLoader>. For ShowToast it calls value.load(event.toast) directly. The new registration route builds its overlay with R.stateRef(mutableStateOf(PlaceLoader())) and passes it to screens.EventHandler. The holder that gives back is probably the plain, untyped b0_2, so it doesn't fit the typed parameter.

I'll widen the parameter to the raw b0_2 and cast value to PlaceLoader only in the ShowToast branch. I could instead make the caller produce a typed holder, but that means changing stateRef or wrapping it, and that spreads further than one cast. With the static type now coming from the cast, load probably needs an explicit import from app.map.ui, likely because it's an extension. The other branches stay as they are.

There is one edge case. If the holder ever holds something other than a PlaceLoader, the failure is a cast error, and only when a toast is shown. I still need to check that any other callers of handleRegistrationEvent compile against the widened parameter. A test should pin that a ShowToast event with a PlaceLoader-backed holder calls load with event.toast. It should also check that OpenIntegrityPolicy still reaches openUrlCallback with the URL, and that SuccessRegistration still reports REGISTRATION_SUCCESS with the calling route.